The test tjbb4_originDailyReportTakesTheDeclarationPoint asserts that the origin daily report URL returns exactly one matching quarantine record. That only holds if the store starts with no quarantines for that declaration point. Seeded or leftover data can make it fail. The test should check that the filter picks up the newly added record, whatever is already there.

Right now the test adds two quarantine records timestamped IN_RANGE. One is at the declaration point found by firstId for 后湖动物检疫申报点, and the other is at point + 100. It then applies the filter and asserts that count(url(report)) is exactly 1. That absolute count assumes the point has no other quarantines in the date range. If the fixture data or an earlier test has already put any there, the assertion breaks even though the declarePointId filter works.

I'll apply the filter and check the URL shape first, then take a baseline count before inserting anything. After inserting the two records, I'll assert that the count rose by exactly one. This still shows that the record at the chosen point is included and the one at point + 100 is left out, because an increase of two would fail. It also keeps the check on the real endpoint, so I don't need to clear the store. The startsWith and endsWith checks on the URL stay as they are.